The second-hand market tests cover the item list, viewing an item and posting behind the real-name gate. They do not cover job 41, managing my own posts. That job runs from 我的 → 我的商城 → 我的发布. A user there sees their second-hand items and can delete one or edit one through the release form. Two more tabs list their rental (出租) and want-to-rent (求租) ads. We need an end-to-end test of this job. Without it, a break in the my-posts screen, the delete and edit popup, or the tab switching would go unnoticed.

Today the mall test class stops short of job 41. Its class comment already lists "my posts (jobs 38-41)", so the gap is in the tests, not in the plan. Some imports are also out of step. `assertNotNull` and `java.util.List` are imported, and `firstClickable` spells out `android.view.ViewGroup` in full. I'll drop the unused imports, import `ViewGroup` and `TextView`, and shorten the helper to use the plain name, since I'm editing the header anyway.

The test should build its data on the server, then drive the app the way a user would. I log in as a fresh phone number so no other test's posts get mixed in. Through the test server's post endpoints I add two second-hand items for this openId, "旧书桌便宜卖" and "二手缝纫机". The picture URL points at the test server's banner file. I also add one rent-out ad and one want-to-rent ad. Seeding over HTTP is quicker and less brittle than walking the release form three times, and the posting flow already has its own test.

Navigation runs through the mine tab, the "我的商城" entry, `MallMineActivity`, its `issue` button and then `MallMineIssueActivity`. I wait until "二手缝纫机" appears in the decor view, because the list loads asynchronously. To delete, I tap the row with the shared `tap` helper, which climbs to the nearest clickable ancestor. Then I click "删除" inside the popup's content view and wait for the title to vanish. The check has two sides: the row is gone from the screen, and the server holds exactly one `shopSecondHand` record for me. Counting only my openId keeps items seeded by other tests out of the count.

Editing is harder. After "编辑" the app opens `SecondhandReleaseActivity`, and that form fills itself in asynchronously. So I wait until the `content` field reads "二手缝纫机" before typing. Otherwise my text could be overwritten when the load finishes. Next I type the new reason and click the view tagged `secondhand_submit`. That tag probably already exists from the posting test, but I still need to check. Then I assert the toast "提交成功" and that some server record now has the new `saleReason`. "anyMatch" is enough for this check. A stronger check would be that the record was updated rather than added, but I'm not sure what the server does on edit, so I'll keep the assertion looser.

For the rental tabs I reuse `SocialJobsTest.tab` to switch to "出租" and then "求租". After each switch I wait for the seeded text to appear. That proves each tab queries the right endpoint with my openId.

Since `SocialJobsTest.post` and `tap` are statically imported here, their signatures must stay as they are. The new forum test in `SocialJobsTest` adds its own private `post(Activity, String)` overload, which takes an Activity, not a path string. This class imports `post` statically and calls it with String arguments, so the overload won't clash as long as it stays private and keeps its differing parameter types. The rest needs no changes. The test pins down three things: deletion removes both the row and the server record, editing goes through a pre-filled form, and all three post kinds show up under 我的发布.